Moving users from one department to another reports the wrong outcome. A user already in the target department makes the call look failed even though their old membership was removed. An earlier failure is forgotten if the last user succeeds. The result should reflect every user.

Right now, for each user the loop checks whether a record for that user already exists. If it does, it deletes the old-department row and assigns the outcome to result. It then falls straight through to an update that moves the old department to the new one. That row is already gone, so the update probably matches nothing and overwrites result with false. On top of that, result is reassigned on every pass, so only the last user decides the return value.

I'll make the removal branch skip the update with continue. Then a user who already belongs to the target department is only cleaned up, not updated. I'll also combine each outcome into result with &= rather than plain assignment, so any single failure fails the whole call. This only works if result starts as true, and I still need to check its initial value above the loop. A test should move several users where one already sits in the target department. It should assert that no duplicate rows remain and that the method returns true. A second case should make one update fail and check that false comes back even if later users succeed.